When a menu ends with a group marker, the sort reorders that trailing marker together with the items before it, so the marker can end up somewhere in the middle of the run. The trailing marker should stay last and only the items before it should be sorted.

In the sort loop, the current run is sorted when a marker is reached or the loop is at the final index, unless the run's marker has a null id or an id ending with DO_NOT_SORT. That block is probably entered for either case. The end of the run is i, except at the last index, where it becomes i + 1 so the final ordinary item is included. That rule does not check what the last item is. When the menu's final item is itself an AbstractGroupMarker, the marker falls inside the subList given to Collections.sort and is ordered by label with the real items. The marker then leaves its closing position.

I am adding one more condition to groupEnd: the run extends to i + 1 only if the last item is not an AbstractGroupMarker. I am not changing how groupBegin or the DO_NOT_SORT check work. I am also updating the comment about the last item so it matches the new rule. A test should cover two menus. In [A, marker, C, B, marker], the items become B, C and the trailing marker stays at the end. In [A, marker, C, B], positions 2 to 4 are still sorted.